The profile activity "joined group" list item does not build against the libraries it uses. Its logging, event-bus, ContextCompat and Glide calls use short, unclear method names that the real library APIs do not have. The view holder's @BindView fields carry no view ids, so nothing says which layout views they bind to. The item should compile and work with the real APIs: log at sensible levels, post click events on the app bus, resolve colors and drawables, load images, and bind each field to its layout view. The sibling adapter items need the same treatment.

Right now this item calls Timber.b for routine messages and for the MalformedURLException catch. It sends its click events through EvbeVia.BUS.d, gets colors with ContextCompat.c and drawables with ContextCompat.a, and starts image loads with Glide.b(context).a(url). None of these short names are in the public APIs of Timber, the event bus, the support library or Glide. The ViewHolder declares eight fields, from joinGroupButton to debugTextView, each under a bare @BindView with no id. The annotation needs the id of the view to bind, so the class cannot be processed as written, let alone bind anything.

The cause is only these unclear member names and the missing ids. The item's behaviour is fine as it stands. I want each call mapped to the real method with the same meaning. The bus calls become BUS.post, and they keep their events: OnClickJoinRouteEvent, OnNearbyGroupClickedEvent and OnClickProfileEvent. ContextCompat.c becomes getColor, ContextCompat.a becomes getDrawable, Glide.b becomes Glide.with, and the first .a taking a URL becomes load. The layout ids for the holder are join_group_button, user_previews_container, google_map_image_view, action_textView, route_address_textView, route_details_textView, posted_time and route_debug_textView. I should check each against the item layout so no field points at the wrong view.

Timber needs more thought than a one-for-one rename, because the letter alone does not give the level. The messages that say a route was opened, or that a route has no user preview list, are informational, so I use Timber.i. The catch that swallows a MalformedURLException should log at error level with the throwable, so Timber.e(ex, ex.getMessage()). The sibling items use Timber.a for null-route notices, and that maps to debug. I am choosing levels from what each message means, not from a fixed letter table. Levels only affect filtering, so getting one a step off changes nothing at runtime, but error for the exception matters.

I am leaving the rest of each Glide chain alone for now: the placeholder and error drawables passed to .a and .b, the animation, the transformation array and the final .a target. I am also keeping the try/catch blocks around image loading. The avatar still gets ic_user_preview_photo first, so a failed load leaves the default image. The IllegalArgumentException and IllegalStateException catch around the map image also stays. Whether those remaining chain calls resolve against the Glide version in the project still needs a look. I keep this step to the calls whose meaning is clear.

The same pattern shows up in JoinLocationItem, JoinGroupItem and RouteInfoItem, and probably in other adapter items. Those need the same mapping, so the bus calls, ContextCompat lookups, Glide entry points and log levels agree across the list items. The early return when getMasterRoute() has no user preview list, and the NULL-sentinel checks in the siblings, keep their logic. Only their log calls change.

A test should first confirm that the class compiles and that ViewHolder inflates the item layout with every bound field non-null. It should check that clicking joinGroupButton, the address and route-details text views, the map image and an avatar each posts the expected event type on EvbeVia.BUS. It should also check that the join button text changes after the click, depending on EvbeVia.appUser().isMale(). Last, a malformed map URL should be logged at error level without throwing, and no map image should load.